The scaled-dp helper used across the UI is moving from a property (for example `24.dpScaled`) to a call (`24.dpScaled()`). DiscoveryModesPicker and its DiscoveryModeRow still use the property form, so they need to switch to the call form. The module must keep building, and the picker's spacing and sizes must look exactly as they do today.

The picker uses the property form of the scaled-dp helper in five places. The title Text has a start padding of 34. Each row has a height of 70 and a horizontal padding of 24. The RadioButton has a size of 40. The label Column has a start padding of 14.5. The other screens that use the helper, including the progress indicators, the Sonos error screen and the Bluetooth range controller, are switching to the call form at the same time. I'll switch this file too, keeping every number as it is, so nothing changes visually. I could keep a deprecated property that forwards to the new call, but that would leave two spellings of the same thing, so I'm converting the call sites instead.

One value is a Double, the 14.5. I still need to check that the call form has an overload for Double receivers as well as Int, otherwise that line won't compile. All the uses sit inside what are probably composable bodies, so if the new call has to run in composition, that's fine here. The main checks are that the file compiles and that screenshot or preview output of the picker stays pixel-identical for the title inset, row height, radio size and label inset.